The response adapters for the fragment and query types (NavigationLinkProperties, SaveListingProperties, ReportUserFormQuery, ButtonProperties and others) call the JSON reader and writer through two short, unclear names, o0 and e1. The comments even have to explain where reader.o0() must sit. Nobody reading an adapter can tell what these calls do without tracing them elsewhere. I want every adapter to use the reader's rewind and the writer's name calls directly, with the comments updated to match. Parsing and serialization must behave exactly as they do today. What we gain is code that can be read and reviewed.

Today each adapter with a nested fragment runs a selectName loop in its fromJson to pick up __typename. It then calls reader.o0() and hands the same reader to a nested fragment adapter, such as AnalyticsContextPropertiesImpl_ResponseAdapter.AnalyticsContextProperties.fromJson. In the NavigationLinkProperties adapter this happens in the AnalyticsContext and AnalyticsContext1 parsers. It also happens twice inside the conditional blocks guarded by BooleanExpressions.b, once before OnNavigateLink.fromJson and once before OnReportLink.fromJson. Every toJson writes each key with writer.e1("...") and then the value's adapter. The nested fragment's toJson follows directly after, with no key of its own, so its fields land flat in the same object as __typename.

The problem is only readability. From how o0 is placed, it clearly has to reset the reader to the start of the current object, so that a nested adapter can read fields the loop already walked past. e1 clearly emits an object key. But neither name says so. That is why the comments carry warnings like "Keep reader.o0() directly before the nested fromJson." The fix is to call the reader's rewind and the writer's name methods directly. I still need to confirm that the reader and writer types in use expose exactly those members with the same meaning.

I could keep o0 and e1 and just add more comments, or wrap them in small readable helpers. Comments don't help the call sites themselves. Wrappers would add a layer over an interface that already has proper names. Renaming the calls to the interface's own method names is the least indirect choice, and it keeps these adapters shaped like the rest of the generated adapter code. The ordering comments stay, but they now name rewind. Without them, the rule about rewinding right before a nested parse would be hard to spot.

Behaviour must not shift at all. Each rewind has to stay at exactly the spot o0 occupied: after the typename loop and right before the nested fromJson. Inside the conditional blocks it also has to come before each fragment parse, because both OnNavigateLink and OnReportLink may read the same object. Field order in toJson stays as it is: analyticsContext, destination, linkAction, linkLength, linkPosition. The null-fragment branches stay untouched, so a null onNavigateLink or onReportLink still writes nothing. Identifiers like BooleanExpressions.b and customScalarAdapters.d also appear, and I am leaving them as they are.

This change spans many files. The same swap is needed in the SaveListingProperties, ReportUserFormQuery, NumberEntryProperties, ButtonProperties, RangeSideProperties and DealerHoursDisplayProperties adapters, and probably in more adapters besides. Afterward I should search the whole project for any remaining o0 or e1 calls on a reader or writer. I also need to check that comments still mention only the current names.

A test should pin the round trip. Serialize a NavigationLinkProperties that has onNavigateLink set and analyticsContext present, parse the output back, and assert the result equals the original. The test must check that the AnalyticsContextProperties fields come through even though they share the object with __typename. Repeat it for onReportLink, for a null analyticsContext, and for both inline fragments null. One more case should confirm that a missing __typename in AnalyticsContext still throws missingField naming "__typename". Similar round trips for a couple of the other adapters, such as ButtonProperties and RangeSideProperties, would catch a misplaced rewind there.